The edge graphic bridge no longer compiles, because the lookups on the graphic map do not give back `IlvGraphic` or `IlvLinkImage` as the code expects. The bridge classes need to build again so that diagram edges still resolve their end graphics and refresh their link images.

In the constructor-side loop, `findGraphic(end)` is assigned straight into `ends[i]`. In `updateEdge`, `findEdgeGraphic(ge)` is assigned to an `IlvLinkImage`. Both assignments probably fail because the graphic map's methods are declared with a wider return type, likely Object or a base graphic type. The same pattern appears in the node bridge's `findNodeGraphic`, in `IlvGraphicEnumeration.nextElement()` and in `IlvCompositeGraphic.getChildren(i)`, so this looks like untyped library APIs rather than a local slip. I could regenerify the graphic map, but the enumeration and composite types are library types I can't change.

An explicit cast at each call site is therefore the consistent fix. A null return still casts fine, so the existing null guards keep working. If the map ever stored a plain graphic for an edge, the `IlvLinkImage` cast would throw ClassCastException where it used to fail to compile, so a test should check that updating an edge whose graphic is mapped still gets a link image. Another should check that an edge with no mapped graphic returns early.